Released pet fairies do not yet behave like companions in every situation. A fairy should return to its owner when the owner is a moderate distance away, about ten blocks, and end up right beside them, not only head toward an owner who is much farther off. Navi, as a guardian fairy, should also turn on any mob that hurts her owner. At the moment nothing makes her take that attacker as her target. Players expect a pet to stay with them and defend them. The tests should pin down both behaviours so they do not break quietly later.

The current follow test releases a fairy and records its starting X. It then moves the player to the fixed point x=17 and checks that after 20 ticks the fairy has moved more than 2 blocks toward them. That covers only the long-range case, and it quietly assumes the fairy starts near x=0. I want to add a shorter leg first. The player moves 10 blocks from wherever they stand, and after 100 ticks the fairy should be within 2 blocks of them. It has to actually arrive, which is more than drifting in the right direction. The existing 16.5-block check then has to be relative too. I take startX only after the first leg and move the player 16.5 blocks further from their current X, because the fairy is no longer where it was released.

For Navi, she should react when her owner is damaged by a mob. I place the player at z=300 so that entities from other tests sharing the server cannot get in the way. I release Navi, spawn a zombie 3 blocks away, and hurt the player with a mob-attack damage source that comes from the zombie. After one tick, navi.getTarget() should be that zombie. The fairy is probably not a tamable vanilla animal, so the stock owner-hurt-by target goal may not fit as it is. What I need is something that reads the owner's last attacker and sets it as Navi's target.

The single tick is tight. I need to check whether the target selector evaluates new goals on every tick. If it does not, the reaction may have to be wired more directly, because I would rather not pad the test with extra ticks. Other entity behaviour is also being pinned by tests in this round, such as the Giant targeting and hitting the player and Lon Lon cows breeding, so the goal wiring probably changes in several entity classes.